The flagship store details screen calls single-letter methods on its image-loading request and on the event bus, so nobody can tell what the banner load or the event post actually does. These calls should read as the libraries' named operations, matching the other detail screens, without changing behaviour.

Today the banner load chains `d(0)` and `j(0)` before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(detailFlagshipLogo)`. After `ShareHelper.clearUser(context)`, the retry path calls `EventBus.getDefault().d(...)` with the `MessageEvent`. These names say nothing. The same chains are being renamed in other screens. In the cart adapter, the argument that becomes `error(R.mipmap.no_image)` sits where `j` was, and the one that becomes `placeholder(0)` sits where `d` was. So I read `d`/`j` on the Glide request as `placeholder`/`error`, and `d` on the bus as `post`. I won't invent new wrappers; calling the library names directly matches the rest of the project.

The arguments stay `0`, the disk cache strategy stays the same, and the null-URL branch still falls back to `R.mipmap.detail_flagship_show`. I leave the order of clearing the user, posting the event and calling `loadDetails()` as it is. Other files using the short names are changing too, and the remaining call sites still need a look. A test should confirm two things: the banner still loads with `DiskCacheStrategy.ALL`, and the event is posted before the reload.